Two helpers that position and scale the horse number labels in the prediction screen have misleading parameter names. The label view is called `drawable`, though it is a View and not a Drawable. The lane index is called `count`, though it picks a lane from 0 to 5 and counts nothing. Anyone changing the race layout has to work out what these arguments mean each time. The parameters should be named for what they hold, and the doc comment should describe them the same way. Behaviour must not change.

Today applyMarginToHorse takes a View called drawable, an int called count and a boolean isForward. It switches on count to override the default top and right margins for lanes 1, 2, 4 and 5. Lanes 0 and 3 keep the defaults, which shrink as scaleFactor grows. applyScale also takes a View called drawable. On Honeycomb and later it sets bottomMargin to horseHeightDifference and scales the view in place with setScaleX and setScaleY. Before Honeycomb it multiplies the layout height and width by scaleFactor. Neither helper treats the argument as a Drawable. It is only ever a View whose LayoutParams are cast to RelativeLayout.LayoutParams. The name count suggests a running total, but the doc comment already calls the value a lane index.

I am renaming drawable to view in both helpers and count to lane in applyMarginToHorse. The switch reads lane, and the doc sentence says lane runs from 0 to 5 instead of calling count the lane index. I considered renaming the methods too, but their names already say what they do, and the callers are fine. Renaming parameters is purely local, so callers need no edits. I keep the margin arithmetic, the switch cases and the SDK branch exactly as they are. The same kind of naming cleanup is going on in other classes at the same time, so this fits with that work.

No behaviour changes, so no new test is needed. Any existing check on label positions per lane, forward and reverse, at a given scaleFactor should still pass unchanged. A compile plus a quick look at the prediction screen at a non-default scale is enough to confirm nothing moved.